When the photo pager setup in the search page display activity runs more than once, page-change callbacks pile up on the ViewPager2. Each swipe then notifies the presenter, marks pages visible and schedules show-on-layout several times, and stale visibility helpers keep receiving events. The setup should be safe to re-run, so that each page change is handled exactly once by the current listeners.

Right now the setup method builds a new FragmentVisibilityHelper and stores it in fragmentVisibilityHelper. It then registers a fresh anonymous OnPageChangeCallback on holder.getPhotoPager(), registers the helper, and sets the adapter. The anonymous callback is never kept anywhere, so nothing can ever unregister it. If the method runs again, for example when results reload and the adapter is rebuilt, the old callback and the old helper stay attached. presenter.onPageChanged, notifyPageVisible and showPageWhenLaidOut then fire once per registration, and the old helper keeps acting on fragments from the old adapter.

My fix keeps the anonymous callback in a new nullable field. Before registering anything new, I unregister whatever callback and helper are already stored. I do this before fragmentVisibilityHelper is overwritten, because after that point the old reference is gone. This keeps the existing registration order, presenter first and helper second, which the comment depends on. The first time through, both fields are null, so the let blocks do nothing. Whether onDestroy should also unregister is worth a look. A test should call the setup twice, then select a page, and check that presenter.onPageChanged runs exactly once and that only the new helper is notified.